The game's static state is split across two classes. GameScreen extends GameScreen2, and code reaches the same fields and methods through both names. This makes it hard to know where the clock, the sprite packs, the panel bounds or the game-over flag actually live. The wanted outcome is one class, GameScreen, that holds all of that static side directly, with every caller, tests included, using that single name. Game behaviour stays the same.

Right now GameScreen is the Runnable thread that STA starts, and it extends GameScreen2. GameScreen2 holds the static state: the sprite loaders, scrollBounds and panelBounds, the clock fields startTimeMs, elapsedSec and timerStarted, introShown, and helpers such as release, loadResources and startFade. StageScene and the stage tests reach these through GameScreen2. Other code probably uses GameScreen, inheriting the same statics. Two names for one set of statics is confusing. I'm folding GameScreen2's members into GameScreen, which then implements Runnable without a superclass. I'm doing it in that direction, not folding the thread into GameScreen2, because GameScreen is the name STA starts and the rest of the game already uses. Keeping it means only the callers of GameScreen2 have to be rewritten.

Every GameScreen2 reference has to switch over: StageScene's loading cases, the stage 22 and 23 loss tests, and any other files I still need to check. In Stage22LossTest that covers the boss-wait shortcut, which takes 120000 off startTimeMs while elapsedSec is under 120 and pauseAfterHit isn't set. It also covers the wait on introShown plus a changed music track, and the restart checks that elapsedSec is 0 and timerStarted and introShown are false. These are pure renames, and the assertions stay as they are. The existing loss tests should pass unchanged apart from the class name. That shows the static state still resets on a new stage the same way.